Dragging or tapping on the clip seek bar picks the wrong progress value. When left and right padding are set, the right end of the track is off. When the bar's range does not start at zero, the value ignores the start of the range. Touch positions should map correctly onto the configured start-to-max range.

The touch-to-progress mapping treats the usable track as running from half a thumb width plus left padding up to myCircleWidth. myCircleWidth is computed as mViewWidth plus getPaddingRight() minus half the thumb. Adding the padding pushes the right anchor beyond the drawable area, so the far right of the visible track never reaches max. The value is also scaled as a fraction times mMaxProgress, so it starts at 0 even when mStartProgress is higher. The existing comment says as much.

The fix is to subtract the right padding so the two anchors mirror each other. Then the value should be mStartProgress plus the fraction times (mMaxProgress − mStartProgress). Rounding still goes through BigDecimal with half-up. I keep the range-check guard, so touches outside the anchors still leave progress at mSelectProgress. A test should do three things. With nonzero padding, x at the right anchor should give mMaxProgress. With a nonzero start, x at the left anchor should give mStartProgress. A midpoint with a half step should round up. The drawing code should probably be checked to confirm it uses the same anchors.